The MAX ad classes decide whether to toast the serving network name by reading debug flags from the old common config. Some classes read CommonConfig.isDebug and others read CommonConfig.debugMode. Debug-only behaviour should follow the single app-wide debug setting from the shared common library, so every ad format behaves the same.

In show4, MaxAppOpenAdvertise checks CommonConfig.isDebug before toasting the loaded ad's networkName. The interstitial class uses the same flag. The native and rewarded slots use CommonConfig.debugMode instead. That is two flags for one idea, and both live in the old com.tormelin.common package. The ad module now gets its context and logging from com.tormelin.commonlib, for example AppContext.context and LogUtils in AdvertiseFactory. So the debug check should come from AppContext.DEBUG as well.

The fix here is small. I swap the import and use AppContext.DEBUG in the show4 condition. I don't keep a wrapper over CommonConfig, because the sibling classes are moving to the same flag. The null-safe ad?.let toast stays as it is. Whether CommonConfig still has other users needs a look before it can be dropped. A test should check that the toast appears only when AppContext.DEBUG is true, and that nothing happens when ad is null.